The paging helpers on PRecyclerView have misleading parameter names. In getCurPage the base page number is called `field` and the page size is called `examplePage`. In the setSucDataSmartFill family the page size is also called `field`. Anyone reading a signature or an IDE hint can't tell which argument is the first page and which is the number of items per page, so callers can easily swap them and get wrong page numbers or a wrong end-of-list decision. The parameters and the explanatory comments should say plainly what each value means. Behaviour must stay exactly as it is today.

Today getCurPage(int field, Boolean refresh, int examplePage) returns `field` when refreshing or when the adapter data is empty. Otherwise it returns field plus the integer quotient of the loaded item count by examplePage. So `field` is really the number of the first page, and `examplePage` is the number of items a full page holds. The short overload passes 1 as that first page. In setSucDataSmartFill and setSucDataSmartFillOfRefreshLayout, the `field` argument is used only as the divisor in `data.size() % field != 0`. A result count that isn't a multiple of it is treated as the last, partial page. So there `field` is the page size as well.

The problem is naming, not logic. One word, `field`, means "first page" in one method and "page size" in the next. The actual page size in getCurPage hides behind `examplePage`. A caller who reads `field` in both places could pass a page size as the starting page, or a starting page as the size. Both compile fine and fail quietly.

I'll rename the parameters where they're declared: firstPage and pageSize in getCurPage, and pageSize in both setSucDataSmartFill overloads and in setSucDataSmartFillOfRefreshLayout. Java callers pass arguments by position, so this doesn't break any call site. I could instead introduce a page-config object, or change getCurPage to take only the page size. Either would change public signatures and force edits elsewhere, with no change in behaviour to justify it. Keeping the same types and order keeps the change safe.

The comments carry the same confusing names and have to follow. The getCurPage comment will describe firstPage plus how many full pages of pageSize items are loaded. It keeps the same worked example: first page 1, 25 items and page size 10 give 3. It also keeps the note that a zero page size throws ArithmeticException when data is present. The smart-fill comment keeps its example, where a page size of 10 ends paging on 7 items but not on exactly 20, and keeps its zero-divisor warning. I'll leave those edge cases alone and just document them under the new names. These include the divide and modulo by zero, and the case where a full final page leaves paging open until an empty response arrives.

Other files are getting similar renames of misleading parameters. The IPRv interface moves to names like bean, spanCount, banScrollVertically and stickTextView. OnStdSuccessListener calls its flag cache, and OnBannerListener calls its count realCount. So this fits a wider cleanup. I should still check any javadoc or wrapper methods elsewhere in the project that mention `field` or `examplePage` for these helpers, and update their wording.

Since nothing runs differently, a test should pin down the current arithmetic under the new names. getCurPage(1, false, 10) with 25 items gives 3. A refresh returns the first page. Empty data returns the first page. A nonzero first page is added correctly. For the smart-fill methods, 7 items with a page size of 10 calls loadMoreEnd, while 20 items on a load-more calls loadMoreComplete. In the refresh-layout variant, a partial page also disables load-more on a non-null SmartRefreshLayout.